The click listeners and adapters use parameter names like paramAddCustomTypeActivity_ViewBinding, paramView and p0, which hide what each argument is. Give them short, descriptive names across these classes so they are easier to read and maintain, without changing any behavior.

AddCustomTypeClickListener3 takes an AddCustomTypeActivity_ViewBinding and an AddCustomTypeActivity and stores them in binding and activity. doClick then passes the clicked View to activity.onClick. The parameter names only restate their types with a "param" prefix, which adds noise. Sibling listeners use p0, and callbacks elsewhere use i for a position, so naming is uneven across the classes. I will rename the constructor parameters to viewBinding and addCustomTypeActivity, and the doClick argument to view. The field names stay as they are so nothing else that reads them needs to change.

This is a rename of local parameters only, so what doClick does and how the constructor assigns the fields stay the same. The other listeners and adapters get the same treatment, and comments that mention the old names, such as "position i", need updating as well. No new test is needed beyond confirming the project still compiles and clicks still reach onClick.